The chat entry points in the chat navigator call a different endpoint-restriction check on the base activity than other screens do (the navigation base activity uses another name). I want every caller to use the same check so that chat follows the same rule as other features when its endpoint is restricted.

Today both openChat and openChatWithPath guard the launch with !activity.hasEndpoint(ApiEndpoint.CHAT). That name reads backwards: chat opens only when the activity "lacks" the endpoint. Other callers guard on their own endpoint with !isRestricted(...), and those are being moved to handleNetworkResult on WokBaseActivity. In the navigation base activity, the comment says nothing opens when the endpoint is restricted. I'll switch both chat methods to handleNetworkResult(ApiEndpoint.CHAT) too, rather than keep hasEndpoint as an alias, so that one method decides for every feature. The negation and the intent building stay the same: the fragment type CHAT and the "user_obj" extra.

I still need to search for remaining hasEndpoint or isRestricted callers and update them the same way. A test should pin two cases. When handleNetworkResult(CHAT) returns true, neither method starts an activity. When it returns false, the started intent targets BaseHeaderActivity with the CHAT fragment type and the user.